When a new countdown overlay starts while an earlier one is still on screen or still ticking, the old countdown's pending ticks keep firing. Two views can stack up, or stale ticks can drive the wrong view. Starting a countdown or hiding the overlay should cleanly cancel any countdown already in progress.

Right now a countdown is scheduled with handler.postDelayed using an anonymous Runnable. Nothing keeps a reference to it, so nothing can cancel it. hide() removes countdownView from the windowManager, but any pending tick stays queued. If a new view has since been assigned to countdownView, that old tick's null check passes, and it calls tick with its own remaining count minus one and its own callback. The setup path also adds a new view without first removing the old one.

I'll post each tick with postAtTime, using the manager instance as the token and SystemClock.uptimeMillis() + 1000 as the time. That keeps the same one-second timing, and hide() can then call handler.removeCallbacksAndMessages(this) to drop every pending tick without tracking individual Runnables. Setup calls hide() before addView, so any prior view and its ticks are gone first. A test should start a countdown, start another mid-way, and check that only one view is attached, that the count never jumps, and that only the newer callback fires.